The title row binding, like several other binding classes, looks up its child views through an unclear helper, `V3.b_2.a`. That makes the code hard to read and ties it to a helper whose purpose is unclear. Each binding should use the standard AndroidX view binding lookup for required child views. Behavior must not change: a missing required view still throws a NullPointerException that names the view.

In `TitleRowBinding.bind`, each required view (the title text, the subtitle text and the divider) is found by calling `V3.b_2.a(root, id)`. The id is assigned inline in each call so that the NullPointerException message can name the missing resource through `getResourceName(id)`. The helper's name says nothing about what it does. The androidx.viewbinding library already has `ViewBindings.findChildViewById`, which does the child-by-id lookup that generated bindings normally use. So I swap each call for that method and add the `androidx.viewbinding.ViewBindings` import. The casts to `CustomFontText`, the null checks and the inline id assignment all stay exactly as they are. That way the error text and the order of checks do not change.

Other bindings, such as `FourTextRowBinding`, `CardItemBinding4` and `MatchCardBinding`, use the same helper and need the same edit. Afterwards I should search for any remaining uses of `V3.b_2.a`, and probably check whether anything else still depends on it. A test should bind a layout with all views present and get non-null fields. It should also pin down that removing one id throws with "Missing required view with ID:" followed by that resource's name.